The authentication flow picks its screen from a raw integer passed under the string key "step". Callers pass bare numbers like 1, 2 and 3, and the flow presenter switches on 2, 3 and 4. Nothing in the code says which number means sign-up, sign-in, mobile registration or password reset. The same key string is also retyped in several places. A typo or a renumbering would quietly send users to the wrong screen. The step values and the extra key should be named once and shared, so each call site reads clearly and stays consistent.

Today FlowPresenter reads the starting step in setupExtras with extras.containsKey("step") and getInt("step"). It saves and restores it under the same literal in onSavedInstanceState and onRestoreInstanceState. showCurrentStep then switches on 2 for signin, 3 for mobile register and 4 for password reset, and anything else falls to the default branch. AuthenticationActivity.start writes the extra under "step". ConnectPresenter and ConnectFragment call it with 1, 2 and 3. The only link between the writer and the reader is that everyone happens to type the same string and agree on the numbers by memory.

I'll add an AuthenticationStep type holding SIGNUP, SIGNIN, MOBILE_REGISTER and PASSWORD_RESET, and an Extras.STEP key. The step values must stay compile-time int constants, because showCurrentStep uses them as case labels. A Java enum would need parcelling or ordinal mapping through the Bundle, and it would change the signature of start(Context, int). So I'll keep plain int constants with the same numeric values as today, which leaves the bundle contents and saved state unchanged. The value 1 is probably SIGNUP and is handled by the default branch, which I'm not touching.

Every place that uses the string or the magic numbers has to switch together: the activity's start, both connect-screen call sites, and the presenter's read, save and restore. If one is missed, the key won't match and setupExtras throws its "Missing required extras" NullPointerException. A test should start the flow with each named step and check the right fragment is shown. It should also save and restore state and confirm the same stepId comes back.